The two base screens, the plain activity one and the fragment activity one, each carry the same hand-written task listener. It posts results to the main thread and drops them once the screen is destroyed. The rule should live in one place, so the two screens cannot drift apart.

Today BaseFragmentActivity builds an anonymous ITaskListener in onCreate, right after `mHandler = new Handler()`. Its onTaskFinish reads mHandler at call time, returns if it is null, and otherwise posts a Runnable. That Runnable calls processTaskFinish only if isDestroyed() is false. BaseActivity has a copy of the same block. I want one package-private abstract listener in the activity package. It takes the Activity and the Handler, does the post and the destroyed check, and calls an abstract deliver. Each base screen then overrides only deliver to call its own processTaskFinish. A shared base class for both screens is not possible, because one extends Activity and the other FragmentActivity, so composing the listener is the natural fit.

One difference matters. The handler is now captured when the listener is built, so the null check on the field goes away. I need to check whether either screen ever clears mHandler, for example in onDestroy. If it does, results arriving afterwards are still posted, and only the isDestroyed guard stops them. A test should pin two things: a finish reported from a background thread reaches processTaskFinish on the main looper, and a finish posted after destruction is dropped, for both screen types.